Dates read from a document's MRZ get the wrong century. Because the field has only two digits, a holder born in 1985 or 2005 cannot both come out right, so the birth date or the expiry date is wrong. Birth years must not fall in the future, and expiry years should be read in the current century.

Today BaseMrzRecord adds CenturyResolver.getCenturyValue(year) to the two-digit year for both birth and expiry. That method treats its argument as a full year. For any value from 1 to 99, year/100 is 0 and the remainder is not 0, so the century key is always 1. The result then depends only on whether the centuries map holds key 1, and otherwise falls back to Century.TWENTY. Every two-digit year from 01 to 99 therefore gets the same offset. As a result, 99 and 05 cannot both be right.

I'll add an overload that takes the two-digit year and a flag. It starts from the first year of the current century, taken from Calendar. When the flag is set and that base plus the two-digit year lands after this year, it steps back 100 years. A year equal to this year stays in this century. Birth dates pass true, and expiry dates pass false. An expiry year is simply read in this century, so a far-past expiry would come out wrong; I accept that. I'll leave the existing one-argument method alone, since other callers probably still use it, though that needs a look. Tests should check that a TD1 card with birth 050315 and expiry 350101 gives 2005-3-15 and 2035-1-1, and that a passport birth of 991231 gives 1999-12-31.